A discussion's author is stored in the realm model under a field called `billing`, which has nothing to do with billing. This is confusing and invites mistakes when reading or extending the mapping. The author should sit in a field whose name says it holds the user, and the mapping in both directions should still carry the same user data.

Right now DiscussionMapper3 converts the entity's user with userMapper.toUserModel and assigns the result to discussionRealm.billing. When going the other way, it reads memberRealm.getBilling() and passes that to userMapper.toUserEntity before calling setUser. The entity side already uses getUser/setUser, so the realm field name is the only thing that doesn't fit. Other realm fields have names that don't match either, such as orders for buttons, cards for media, contacts for images and verifiedEmail for bookmarked. I'm only renaming the user one. Touching the rest would widen the change and probably affect more of the persisted schema than I want to deal with here.

The field renamed to user, and its getter renamed to getUser, lives in the realm model class. That change happens alongside this one, so every other reader of billing or getBilling needs a look. Because this is a Realm model, renaming a persisted field probably requires a schema migration, or else existing stored discussions will lose their author. A round-trip test should map an entity with a non-null user into the realm model and back, then assert that the user survives. It should also check that a null user maps to null.